If a login event fires before the room's info has loaded, the show fragment's presenter crashes with a null dereference, because its login handler immediately reads the room owner's id. Also, when the presenter is destroyed, its executor is never shut down, so its threads can linger. Both should be fixed.

The login event listener in BaseShowFragPresenter checks only that the user is logged in. It then calls RoomModel.getInstance().getRoomInfoRecord().getUserId() several times: for getUserFollowed, for getCheckInInfo, and probably for the later card and guard fetches. A login can complete while the room record is still null, so the first dereference throws. I'll guard the whole block by also requiring getRoomInfoRecord() to be non-null. I prefer that to null-checking each call, because none of these follow-up fetches make sense without a room. The block skipped in this case presumably also includes the offline-message re-init for the new uid. I need to check whether room-info loading re-triggers those fetches later, or the data will stay stale. I'll also note the guard in the comment.

Separately, onDestroy only calls releaseResource() and leaves exec running. I'll call exec.shutdown() there. Shutdown is gentler than shutdownNow(): queued work still finishes, but no new work is accepted. Any code that submits to exec after destroy would then get a RejectedExecutionException, so the submit sites need a look. A test should fire a login event while the room info is null and assert there is no crash and no server calls, and check that exec is shut down after onDestroy.